After a successful WeChat login, the login job passes the screen only the user's display name as a message string. The caller gets no other details about who signed in. It should receive the signed-in user profile itself so the account screen can act on the actual user.

LoginFlowJob takes a `messenger` callback typed `(String) -> Unit`, labelled `msg`. When `AuthRepository.loginWithWechat` returns `UserSuccess`, the job calls it with `result.user.displayName`. The rest of the `UserProfile` is thrown away at that point. Whoever launches the job can only show a name. It cannot learn which account is now signed in or update state from the full profile. VerifyCodeJob's one-click path has the same shape, so both jobs should change together and hand over the same thing.

I'll change the callback type to `(app.photo.UserProfile) -> Unit`, label it `user`, and pass `result.user` on success. The error branch and the `resultState`/`loadingState` handling stay as they are. I considered keeping the string and adding a second callback, but that would split one success event across two channels. Every caller that builds LoginFlowJob or VerifyCodeJob with a string lambda now has to take the profile, and I still need to find and fix those call sites. Tests should check that a WeChat login hands the screen the profile of the signed-in user.